The settings event collector imports its coroutine lambda base, continuation, Unit, Function2 and PlaylistEvent from stray in-house packages rather than the standard Kotlin coroutine runtime and the shared events package. It should build against the same types as the other collectors being migrated, so it interoperates with the real coroutine machinery.

Right now SettingsCollector extends ArityLambda from app.coroutine3, takes a Continuation from app.coroutine2, and returns Unit from base. It also implements Function2 from a plain functions package and reads PlaylistEvent from app.playlist.events. These look like parallel copies of kotlin.coroutines and kotlin.jvm.functions types. A collector built on them probably cannot be handed to a real flow collector, which expects SuspendLambda and Function2 from the Kotlin runtime. The sibling collectors, LanguageEnabledCollector in this same package among them, are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.jvm.functions.Function2. PlaylistEvent moves to the events package.

I keep the fix to imports and the superclass. The settings and viewModel fields stay as they are. I could add adapters around the in-house types instead, but that would leave two coroutine hierarchies alive. I still need to confirm that events.PlaylistEvent is the same hierarchy the dispatcher emits, and that the constructor and create/invoke overrides match SuspendLambda's signatures. A test should check that an emitted event reaches invokeSuspend and that the call returns Unit.INSTANCE.